The shared logger holder in app.reflect is called Log2, which tells a reader nothing about its purpose. It is a static slot that is lazily filled with the AppLogger from CommonsRegistry and then used by notification utilities, dialog callbacks, connect fragments and push-notification plugins. Every caller should refer to it by a descriptive name, so the lazy-logger pattern is clear wherever it appears and logging behaviour stays the same.

In NotificationBuilderUtil, both catch blocks first check whether Log2.logger is null. If it is, they fill it with CommonsRegistry.lookup(AppLogger::class.java) and then call warn with TAG, "Exception while parsing data bundle: " and the exception. The same null-check-then-lookup appears in Java callers such as LocationSettingsOpenCallback, CallPermissionSettingsCallback, AbstractConnectFragment and the PushNotification*Plugin classes. There the registry is reached through CommonsRegistry.INSTANCE. The only issue is the name. "Log2" looks like a second logging API rather than a holder for a lazily resolved logger, so the holder is being renamed to LoggerHolder across the codebase.

I am keeping this a pure rename: the import changes, and so do the null-check, the assignment and the call sites. I could pull the repeated null-check-then-lookup into a helper, since the code clearly invites that. But doing so would change far more than these files and mix behaviour edits into a naming change. That can come later. Every reference has to move together, including files I have not opened yet, or the build breaks. A grep for "Log2" should come back empty afterwards. No new logic needs tests. Compiling cleanly and running the existing tests that exercise these catch paths is enough to confirm the warn, error and debug calls still reach the registered AppLogger.